The help list screen builds its request URL from a hard-coded server address, and so do other screens and utilities. Some of them point at a different host from the rest. Moving the app to another server means hunting down every literal. The server address should be set once and used by every request.

HelpCenterActivity's paging request starts from a literal URL with host, port and servlet path written out, plus type=getHelplist. It then appends page and the other parameters. The Constants class already holds GET_HELPLIST with the same text, but this activity ignores it. HelpActivity has the same copy. Several utilities have drifted to a different host, which is the real harm of duplicated literals.

I'll read Constants.GET_HELPLIST here and leave the rest of the URL building alone, since the "&page=" appending still expects a query string that is already open. In Constants I'll derive every endpoint from one SERVER value that can be overridden through a system property and falls back to the current default, so today's behaviour is unchanged. Every other hard-coded call site needs the same swap. A test should check that GET_HELPLIST with the page suffix equals the old URL under the default, and that it follows an overridden server.